The game object's scheduler for background HTTP work goes by the name `inputFactory`, though it has nothing to do with input and builds nothing. Every request in the client is scheduled, resumed and cancelled through it: user info, username, affiliation, deck saves and removals, purchases, reward claims and card mixing. Anyone reading this code is misled about what the object does. The maintainer wants the field to carry a name that says it schedules and controls timed tasks, and every caller and test to use that name. Behaviour should not change at all.

Today `UserInfoManager` starts its work through `screen.game.inputFactory.scheduleTask(...)` and keeps the returned id in `userInfoTask`, `usernameTask` or `affiliationTask`. It then calls `resumeTask` on that id. When the HTTP callback succeeds or fails, it calls `cancelTask` with the same id. `ApiClient`, the dialogs, `LobbyStage`, `CardMixer`, `ChallengeRow`, `AffiliationSubmitTask` and the `ChallengeTest` all call `scheduleTask`, `resumeTask` or `cancelTask` on the same field. The name `inputFactory` describes none of this, and the `ApiClient` class comment repeats the wrong name.

I am renaming the field on the game object to `taskTimer` and updating every reference. An alternative is to keep `inputFactory` and add a second accessor. That would leave two names for one scheduler, and callers would drift between them. The usage is uniform, so a straight rename is cheap. Only the field name changes; `scheduleTask`, `resumeTask` and `cancelTask` keep their signatures.

Ordering matters more than it looks. `AffiliationSubmitTask`'s callbacks cancel `manager.affiliationTask`, and other callbacks read the stored field, so each id must be assigned before `resumeTask` runs. I keep that order exactly as it is. The game class that declares the field has to change, along with anything that constructs or assigns it, and I still need to find those sites. I should also search for stray `inputFactory` mentions in comments, strings or reflection-based tests, because the compiler won't catch those. Beyond that, the existing test that schedules a `ClaimRewardRequest` through the renamed field and plays it should keep passing. It pins down that scheduling, resuming and completion still go through one object under the new name.